MpinClickHandler looks up the biometric prompt's title, subtitle and negative-button text, and the "invalid code" toast, by bare integer resource IDs. These numbers break when resources are renumbered, and no reader can tell which string they mean. The handler should refer to its strings by their named resources so that the text stays correct after rebuilds and the code can be read.

Right now the MPIN click handler calls activity.getString with literal integers in four places. Three go into the BiometricPrompt builder: the title, the subtitle, and the negative button that lets the user fall back to the MPIN. One more is the toast shown when the entered value is rejected. Resource IDs are assigned at build time, so these literals are only valid until the next change to the resource set. I'll replace them with R.string.biometric_title, R.string.biometric_subtitle, R.string.biometric_use_mpin and R.string.invalid_code, and import com.milavia.funmatka.R. The recover-MPIN and form listeners use the same invalid_code and invalid_mpin names, so the naming stays consistent across the login flow.

I'm not changing behaviour. The empty-title check stays, and so does the loginWithMpin branch. I still need to confirm that those four entries exist in strings.xml, and that each name maps to the text the old number pointed at. A test should launch the biometric prompt and check its title, subtitle and negative-button text. It should also enter an invalid MPIN and check the toast text against the resource.